The handwriting panel's buttons have no tests at all. Nothing checks that shift capitalises the top candidate, that backspace clears the ink before it touches the text, or that space, enter, the numbers toggle and the language switch do their jobs. The existing handwriting test is also loose: its "panel is open" check passes on either of two conditions, and its "panel is closed" check says nothing about the keyboard coming back. I want every panel button tied to what the user sees in the editor and the panel, so a regression fails a test rather than reaching users.

The current handwriting test opens the panel by switching language to 1 and then 3, draws a letter, checks the candidates, and closes the panel with the keyboard button. Two of its assertions prove little. The open check accepts `panel.rootView.isShown()` or a non-null parent, so it passes whenever either holds. Under Robolectric, attachment to a parent is probably the only condition that means anything, so I'll assert the parent alone. The close check, `assertFalse(panel.rootView.isShown())`, holds trivially once the root is detached. What the user cares about is that the letter keys return, so after the wait for a null parent I'll assert that `kb.service.keyboardLayout2` is `View.VISIBLE`.

The bigger gap is the panel's buttons. I'll add a second test that signs in with the pro account and starts a multi-line text editor with `IME_ACTION_NONE`, so enter should insert a newline rather than run an action. It opens the panel the same way and draws the letter O. The wait for non-empty candidates matters because recognition is asynchronous. Pressing `btnHwShift` should make the first candidate "O", which pins down that shift changes the case of what is offered.

Backspace has two jobs, and the test must separate them. With ink on the pad, it should clear the strokes and the candidates and leave the editor empty. With no ink, it should delete from the editor. So I'll first check that the ink is cleared and the editor is still "". Then I'll set the editor to "ab" with the cursor at the end and check each action. Space should give "ab " straight away. Backspace should bring it back to "ab", and enter should give "ab\n". I'll wait on those last two rather than assert at once, since they probably go through key events that are not applied in the same call.

For the mode controls, the numbers button should change its label to "abc" and turn on the recognizer's `strictMode`. I'll click it again afterwards so that state doesn't carry into the language switch. The switch button should turn off `latinMode` and show "Myanmar" on `hwLangLabel`. It should also save the choice: `AppPreferences` read for "hwLatin" should return false even when asked with a default of true, which proves a write happened. Shift has no meaning in Myanmar, so it should be `View.GONE`. This needs `TextView` and `AppPreferences` imports.

These tests read fields such as `candidates`, `strokes`, `recognizer.strictMode`, `recognizer.latinMode`, `previewPanel` and `keyboardLayout2`, and the view IDs `btnHwShift`, `btnHwBackspace`, `btnHwSpace`, `btnHwEnter`, `btnHwNumbers`, `btnHwSwitch` and `hwLangLabel`. I still need to confirm that each one exists and can be reached from the test package, and that the switch writes under the "hwLatin" key.